In the grid click handler, the clicked cell is held in a local variable called `one`. The name says nothing about what the variable is, which makes the reporting logic harder to follow. The adapter uses the same name for the same item. The name should say it is the grid item, so the handler reads clearly alongside the field renames in the related cell classes, with no change in behaviour.

The listener refreshes the adapter if one is set, then takes the `AdItem` at `pos` from `grid.items` and opens it through `MobCellsUtil.openCell`. It then builds a `ReportParams` with type "clickgrid", the item's id and jump code, and an "isnew" flag. "isnew" has to be read before `ClickCache.markClicked`, or it would always be "no". For app items it parses the jump code in base 10 and adds "m" from the market when the code is 4. The only problem is the local name `one`. The same vague name is being replaced with `item` in the adapter's view code, and the parser and holder classes are getting clearer field names, so this handler should follow.

I'm doing a pure rename to `item`, not pulling the report building into a helper. A helper could easily break the ordering where "isnew" is read before `markClicked`, which the comment guards. I also leave the unguarded `Integer.parseInt` alone: a non-numeric jump code still throws `NumberFormatException`, as the comment notes. A test should confirm the reported params are identical for app and non-app items, and that "isnew" is still "yes" on the first click.